The error-report uploader and the crash writer each lock on their own private object, so nothing stops a report from being scanned and uploaded while it is still being written. A half-written report can then go out or be lost. Uploading and writing should exclude each other.

GetErrorInfoFromFile scans the errorLog directory inside a synchronized block on its own static errorObject. SaveErrorThread also has a private static errorObject, but it is a different instance, so the lock excludes nothing from the writer. The code comment admits this: a write and the scan can overlap. The fix is to make both sides synchronize on one monitor. Rather than add a shared lock holder, I loosen SaveErrorThread.errorObject from private to package-private. GetErrorInfoFromFile then points its own field at that object, so its synchronized block stays as it is. This probably works only if the two classes are in the same package, which I still need to confirm.

The event side has the same split. SaveEventThread.logObject becomes package-private, and GetEventInfoFromFile uses it. I update the comments in both readers so they state the new guarantee. A test should pin the event case: stall the upload on a slow socket, save a second event during it, and check that afterwards one eventLog file remains and it ends with that second event.